Sending a message to a node misbehaves in two cases. If the calling thread is interrupted during the send, the interrupt is swallowed and processing carries on. If the node number is not configured, a null node is sent anyway. Callers should get a clear error result, and interrupts should be respected.

In sendMessage, an InterruptedException from executorService.invokeAll is only logged, and the method then loops over futureList. After an interrupted invokeAll, that list was never filled, so it is probably null and the loop fails. The interrupt flag is also cleared, so callers higher up, such as session threads that should stop when a client disconnects, never see it. I will restore the flag with Thread.currentThread().interrupt() and return resultMap as it stands. That is better than carrying on, because there are no futures to read.

In sendMessageToNode, NodeManager.getNodeInfo(yybh) can return null. That null goes into nodeList and breaks later in sendMessage. I will check for null first, log the missing yybh, and return ResultVo.valueOfError naming the node. Tests should cover an unknown yybh returning an error result, and an interrupted send leaving the thread's interrupt flag set.